The app-detail screen's download-complete handling relies on raw magic values. It listens for the broadcast by its literal action string and decides what happened by comparing the download's status and reason against bare numbers such as "16", "1009" and "8". Nobody reading it can tell which outcomes these mean, and they are easy to mistype. The maintainer wants these checks written in terms of the platform's own download-manager names, with no change in behaviour.

Today the activity registers for "android.intent.action.DOWNLOAD_COMPLETE" as a plain string. When it fires, it queries the cursor, reads status0 and reason0 as strings, and branches on literals. "16" with "1009" means the file already exists, so it removes the download and opens the file. "16" with "404" means the file was not found. "8" means success. These numbers are DownloadManager.STATUS_FAILED, ERROR_FILE_ALREADY_EXISTS and STATUS_SUCCESSFUL, and the action string is ACTION_DOWNLOAD_COMPLETE. I swap each one for its named constant.

status0 and reason0 are strings, so I compare against Integer.toString(constant). That keeps the existing string-equality logic instead of reworking how the cursor values are read. "404" is an HTTP status code passed through as the reason, and DownloadManager has no constant for it, so it stays a literal. The welcome activity has the same receiver logic and probably needs the identical edit to stay consistent. The Toast durations of 1000 are left as they are here.

A test should check that each branch still triggers for the same inputs as before: failed plus file-already-exists, failed plus 404, and successful. It should also check that the receiver still matches the completion broadcast.